The listeners behind the "open WhatsApp" buttons have vague or misleading names, such as a generic ClickListener in the saved and video status fragments and a Spotify-named listener and field in the how-to-use screen. Readers can't tell what the buttons do. Give them names that say they open WhatsApp, consistently across screens.

In SavedStatusListFragment, onCreateView wires txtBtnOpenWhatsApp to an inner class called ClickListener. That name says nothing about what the handler does, and VideoStatusListFragment has its own identical ClickListener. The Howtouse activity is worse. Its button field is spotifyButton and its handler is SpotifyClickListener, although the button sits alongside the same open-WhatsApp behaviour. The names are leftovers that no longer describe anything.

I'll rename the inner class to OpenWhatsAppListener here and in the video fragment. In Howtouse I'll rename the class the same way and the field to whatsAppButton, so one concept has one name everywhere. The onClick bodies stay as they are. I'm not touching the R.id.btn_spotify layout id, because that would mean editing the layout XML and anything else that references it. Renaming it can be a separate cleanup. These are package-private inner classes, so other references are probably unlikely, but I'll search the project for ClickListener and SpotifyClickListener before finishing. There's no behaviour change, so the check is that the project compiles and each button still opens WhatsApp when tapped.